When the app starts some other activity for result before the file picker opens, the test harness stops waiting too early and then answers the wrong request. It treats any started activity as the picker. The harness should skip past unrelated started activities and wait for, and answer, the actual open-document picker request from MaterialAudioBridge.

Right now the wait loop idles the main looper in 10 ms steps. It stops as soon as peekNextStartedActivityForResult on the activity's shadow returns anything, or when pending reaches 0 or the deadline passes. answerPicker then takes the next started activity for result and assumes it is the picker. If the app first starts something else for result, the loop exits early and answerPicker builds its reply against that unrelated intent. That is the bug.

I'll add one helper that drains queued started-for-result entries whose intent action is not Intent.ACTION_OPEN_DOCUMENT. It returns the picker's intent, or null if none is queued yet. The wait loop uses it as its stop condition, and answerPicker calls it before taking the next entry, so the entry it takes is the picker. Dropping the unrelated entries is acceptable because nothing here answers them. A test should queue a non-picker activity ahead of the picker and check that the picker still receives the URIs.